In the ride presenter manager and in the map button switch mapper, RxJava's Observable is imported under two misleading aliases, RideLiveData and Flowable. Readers reasonably take these for Android LiveData or RxJava Flowable, with the backpressure and lifecycle behaviour those imply, when every stream is really a plain Observable. The aliases make the switchMap signatures and the ride source declarations hard to read and easy to misjudge. The types should read as what they are, Observable, in both files, and the streams' behaviour and the classes' public shape should otherwise stay exactly as they are now.

Right now the presenter manager imports io.reactivex.rxjava3.core.Observable twice, once as RideLiveData and once as Flowable. Every switchMap Function signature, the ride source vals such as rideSourceRidePersonalOfficial, rideSourcePending and their shareInScope replays, and the userSettingsSource and userSettingsReplay pair are typed through those aliases. RideSourceSwitch takes a Flowable<Ride> and returns RideLiveData<out Ride>. The button-state mapper in the map package does the same: StateSwitchMapper takes a Flowable<ButtonParams>, returns RideLiveData<ButtonParams>, and calls Flowable.empty() for any state that is not an active ride. Since each alias points at the same class, the compiler sees nothing wrong. The trouble is purely for people reading the code, who see a LiveData or Flowable name and reason about lifecycle or backpressure that does not exist.

The fix is to drop both aliases and import Observable under its own name. I considered keeping one alias and removing only the other, or renaming an alias to something neutral, but any alias still hides the real type, and nothing in these files needs to tell two Observable uses apart. Switching the streams to real Flowables is another option the alias names seem to invite, but that would change the operators' behaviour and the types other code sees. The goal is to make the names honest, not to change what the code does.

Because an alias is only a compile-time name, replacing it changes no bytecode-level types. The switchMap Functions still return Observable<Triple<RideState, Ride, UserSettings>> and Observable<Boolean>. The combineLatest stream with take(1L), the shareInScope calls, the BooleanFilter and the rest of the operator chains keep their arguments unchanged. RideSourceSwitch keeps its variance, Observable<out Ride>, so the places that pass it to switchMap still infer the same types. In StateSwitchMapper, Flowable.empty() becomes Observable.empty(), which is the same call under its real name, so non-active states still get a stream with no buttons.

Other edge cases to watch: the presenter file also has unrelated aliases, FunctionAdapter as FunctionDelegate and Function as KotlinFunction. Those stay, since they do not involve Observable. I also have to catch every use of either alias in both files, including ones inside anonymous objects and nested classes like RideSourceSwitch. Any name left behind fails to compile once its import is gone, which helps here because the build flags misses. I should still search the rest of the project for other files that import Observable under these names, because they would not break, and they are better handled in the same pass or noted for a later look.

Other parts of the project that build RideSourceSwitch or StateSwitchMapper pass Observables already, since the alias meant nothing else, so callers need no edits. Kotlin aliases are local to the file that declares them, so nothing outside these files can depend on the names RideLiveData or Flowable from these imports.

For tests, the behaviour to pin down is the one that already exists. StateSwitchMapper should return the given source for an active ride state and a stream that completes with no items for any other state. RideSourceSwitch should return its source whether the boolean is true or false. If tests for these exist, they should pass with no changes. If they do not, those two small cases are worth adding, so the rename is guarded by something beyond a successful compile.